Opening the event detail screen for a second event, then going back to the first, shows the wrong event. The guest event screens keep the event id, event name and guest flag only in shared static fields. Those fields are overwritten whenever another screen is created, and they are lost when the fragment is restored after process death or a configuration change. Each event detail fragment should always show the event it was opened for, even after it is rebuilt or restored.

Today `EventDetailMainGuests.newInstance` writes `eventName`, `eventId` and `isGuest` into companion fields and returns the new instance. `onCreateView` reads `eventId` from the companion and copies it into `Constants.EVENTID`. Because the fields are companion state, every later `newInstance` call replaces what earlier fragments will read. A fragment whose view is rebuilt from the back stack picks up whichever event was opened last. After the system recreates the fragment from scratch, `newInstance` never runs, so the lateinit `eventId` may never be set and the read throws. `EventDetailGuestFragment` has the same pattern.

I want to keep the companion fields, since other code probably reads them and rewriting every reader is a bigger change. Instead, `newInstance` also stores the values in the fragment's arguments Bundle. At the top of `onCreateView`, before the inflate and before `Constants.EVENTID` is set, the fragment copies them back into the companion fields. The arguments belong to the fragment and survive recreation, so each fragment puts its own event back into the shared fields whenever its view is built. Code that reads the fields while another fragment's view is current can still see that other fragment's values, but view creation is now correct.

The two-argument overload has no name, so `getString("eventName")` gives null and `eventName` is reset to null. That is fine because the field is nullable. `eventId` uses `!!`, which is acceptable because both overloads always put it in the Bundle. `EventDetailGuestFragment` needs the same two edits, and the doc comments need updating.

A test should create two fragments for different events, rebuild the first one's view, and check that `Constants.EVENTID` and `eventId` match the first event. It should also recreate a fragment from its arguments alone and check that this works.